In the admin autoplay handler, the outer parsed JSON array is named `jsonArray1`, which sits awkwardly next to the per-song `jsonArray` inside the loop and says nothing about what it holds. Give it a name that says it holds the songs, so the parsing code is easier to follow. Behaviour should not change.

`onAutoplayReceived` parses the body into an array called `jsonArray1`. It logs that array's size, clears `songs`, then loops over each element and takes its own `jsonArray`. The two names differ only by a trailing digit, so a reader can easily confuse the outer list of songs with the inner per-song fields. Renaming the outer one to `jsonSongs` matches the loop variable `jsonSong` and makes clear which level each name refers to. I am keeping the inner `jsonArray` as it is, because renaming it as well would touch more of the loop body for little gain.

This is a pure rename within a local scope, so nothing outside this method needs to change. The log message text stays as it is. Parsing behaviour also stays the same: a non-array entry still aborts the update, and an entry whose size is not 9 is still skipped. A test does not need to change, although an existing parse test would confirm that `songs` and the adapter end up the same.